In UDFAuthDataHelper, the field-editability check keeps its result in a local named `editable_0`. The odd suffix makes the method harder to read and suggests a second variable that does not exist. The local should have a plain, descriptive name, and behaviour must stay exactly as it is.

Today the method returns true when `param` or `param.fieldInfo` is null. Otherwise it starts from `editable_0 = true`. If `extendPropEntity` is present, that value is replaced by `new_IsEditable` or `modify_IsEditable`, depending on `param.isNewRecord`. When the flag is true, the method returns whether `fieldAuth == 2`. When it is false, it returns false. Nothing else in this method uses a variable named `editable`, so the `_0` suffix serves no purpose and only invites the question of what the "other" one is.

I'm renaming the local to `editable` in all three places: the declaration, the ternary assignment and the `if` test. I'm deliberately not restructuring the logic, for example by collapsing it into one boolean expression, because that would make review harder for what should be a pure rename. The existing comments already explain the rule.

Since this is a local variable, no callers are affected. Existing tests for the null cases, the new-record/modify branches and the `fieldAuth` check should pass unchanged. If no such tests exist, they are worth adding.